The SDK's device helper cannot tell the face cam feature anything it needs before it starts. It cannot say whether the device can record from a camera into a file, whether a front camera exists, or whether the camera and microphone permissions are granted. It also has no way to ask the user for those permissions. A game that wants the face cam needs to check readiness, have Android ask the user for the camera and the microphone, and get the user's answer back. Without that, the face cam cannot start reliably or report its status.

The device helper today only offers small utilities such as the package-name check. It has nothing on camera hardware or runtime permissions. The face cam controller needs four answers. Is the OS new enough? Recording from a camera into a file needs Android 4.3, so I check SDK_INT >= 18. Is there a front camera? I walk Camera.getNumberOfCameras() and look for CAMERA_FACING_FRONT in each CameraInfo. Are the camera and microphone permissions granted? And how do we ask for them? A single isEnabled combines the OS check and the front camera check, so callers have one yes or no. The permission checks go through ActivityBridge.getContext() and return false when there is no context, so they never throw before the game is attached.

Asking for permissions needs an Activity that receives onRequestPermissionsResult, and the game's Unity activity is not ours to override. So I launch a small PermissionActivity from the bridge's current activity. I pass it the permissions, a broadcast action and a callingFunction tag. It requests the permissions, sends the answer as a local broadcast with the permissions, result and callingFunction extras, then finishes. This keeps the caller decoupled: the controller registers for its own action and matches the answer by callingFunction. Two things still need a look. Context.checkSelfPermission is a newer API than the minimum the support check allows. requestPermissions assumes the bridge has an activity.

PermissionActivity must be declared in the manifest, and the controller must listen for the broadcast. Tests should use a shadow front camera and cover these cases: readiness asks for exactly CAMERA and RECORD_AUDIO, and granting both dispatches a FACECAM_STATUS event. Denial and an empty result should be covered as well, along with a full run in the example game through preview and recording.